After a scan, the spinner's fade is added to the rocket animation set but never actually plays. The app grid only appears because the test fakes the fade's end by reaching into private animation fields. The fade should really run, so the grid appears on its own, and the test should just wait for that.

Right now, scan completion adds the fade to rocketAnimationSet, the set that already carries the spinner's rotation. An animation added to a set that is already running is probably never started, which is why the test helper `scanned` has to poll until the set holds two animations. It then pulls the fade's private mListener through reflection and calls onAnimationEnd by hand, as if the fade had ended. That ties the test to framework internals and hides the real issue. The fix in MainActivity is to restart the set on loadingView after the fade is added, so the fade actually plays and RocketFadeAnimListener brings up the grid.

With that in place, the helper no longer needs AnimationSet or Animation, or their imports. It waits until a.apps.size() equals n, then loops at most 100 times while appGrid is still null, calling idle(100) and sleeping 10 ms each time. Afterwards the test pins down that appGrid is not null and holds n children. The bounded loop keeps a broken fade from hanging the test.